The field that holds the Python device-discovery result is named `listofd` in firstpage and also in oldlist, which duplicates the same discovery logic. The name is cryptic and makes the parsing and logging code harder to follow. It should get a clear, descriptive name in both classes, and behaviour must not change.

In firstpage, `listofd` receives `String.valueOf(pyobject)`. It is logged under "discoverdevice" and then parsed with `new JSONArray(...)`. If the text does not parse, including the literal "null" that comes back when pyobject is null, the code falls into the exception handler, which scans once more and then reports the failure. The name hides that the string is the serialized list of discovered devices. I'll rename it to `deviceList`, which states what it holds. Renaming it only in this file would leave oldlist with the old name even though it runs the same discovery code, so I'll rename it in both.

This is a pure identifier rename. The assignment, the log text "discoverdevice: ", the parse, and the `rescanned` handling all stay as they are. I still need to search the rest of the project for any other use of `listofd`, in case another class reads the field. No new test is needed beyond making sure the project compiles and discovery behaves as it did before.